The code that filters cached video data still relies on a home-grown stream helper and a custom list-building helper, and other classes use unclear helpers in the same way. These are hard to read and maintain, and the rest of the project is moving to a standard stream library and plain Java list factories. Move the top-list, collection-page and per-bean video filtering over to those standard APIs. Filtering results, null-on-empty returns and the fixed rating list used for category 5 must all behave exactly as they do now.

Today ApiDataCacheUtils uses `ListStream.of(...).filter(...).toList()` in five places. It filters cached top lists with `hasValidId`. It filters collection pages with `filterCollectionVideosById` on the cache path and `filterCollectionVideos` on the network path. Inside those bean filters it cleans each bean's `VideoJoin` list with `isValidVideoJoin` or `isValidVideoJoinEntry`. The category 5 branch builds its rating list with `ListHelper.listOf("TV-Y", "TV-7", "TV-G", "G", "PG")` and hands it to `fetchTopAndSave` on a background executor. None of this logic is wrong. The problem is that these helpers are local wrappers that other classes are also dropping, so this file has to move with them.

The stream calls map one-to-one onto `com.annimon.stream.Stream`: `Stream.of(list).filter(predicate).toList()` has the same shape, so the method references can stay as they are. I am keeping that library and not rewriting the loops by hand or using `java.util.stream`. The sibling view models and the player controller move to the same library, and keeping one stream API across the project matters more than shaving off a dependency. For the ratings list, `List.of` is the plain replacement. The view model's `tagIds` gets the same treatment, so this file follows suit.

There are edge cases to check. `List.of` gives an immutable list, and I don't know whether `ListHelper.listOf` did. I still need to look at `fetchTopAndSave` to confirm it only reads `ratings` and never adds to or sorts it. I also need to confirm that the project's minimum SDK, or its desugaring setup, allows `List.of`. The filtered lists from `toList()` are stored back with `bean.setVideoList(videos)` and returned to callers, and I should check that no caller expects anything beyond an ordinary mutable list. The null guards before each stream stay in place, so empty or missing data still returns null and not an empty list. In `filterCollectionVideos`, a bean with a null or empty video list still returns true.

Beyond this file, the import of the old `stream.ListStream` package has to disappear everywhere. The other classes are converting the same way, including `findIndexed(...).getIndex()` becoming `getFirst()`. Once nothing references the old helpers, they can probably be deleted. Tests should pin down three things. First, invalid IDs are dropped from top lists and collection pages in both the cache and network paths. Second, beans whose videos are all invalid are removed, while beans with no videos are kept. Third, category 5 still requests exactly those five ratings in that order.